Callers of the CustomText composable use several names for the same settings. Some write textColor or fontColor instead of color, and some write maxLines instead of maxLine. Those calls do not compile against the current signature. CustomText should accept these alternative names and apply them, so the existing call sites build and render as their authors intended.

Right now CustomText passes color straight to Text, and maxLine goes to maxLines, with a default cap of 25 lines. Call sites that use other names fail because the parameters don't exist. I could rename every caller instead, and one caller does change from maxLines to maxLine. But other text wrappers in the project are taking the alias approach too, so I'll match them. I'll add trailing defaulted parameters that chain: textColor defaults to color, fontColor defaults to textColor, and maxLines defaults to maxLine. Text then reads fontColor and maxLines.

Kotlin lets a default expression refer to earlier parameters, so a call that passes only color or only maxLine keeps behaving as before. If a caller passes more than one name, the most specific one wins: fontColor over textColor over color, and maxLines over maxLine. A test should check each alias on its own, the fallback when nothing is passed, and that precedence. Other callers with mismatched names probably still need a look.